The interview detail screen still reads like a copy of the article detail screen. Its callback parameters use misleading names: a failure reason is called `obtain`, and the success payload arrives as `caption` and `message` even though the second one is the JSON data. Local variables and a private helper still say "article" where they deal with interviews. This makes the class hard to follow and easy to misuse. Please clean up the naming so it matches what the code actually handles. Behaviour must not change: the same requests, messages and navigation should happen.

This class registers a `ZZApiResult` whose `failed(int obtain, String msg)` puts the int into `message.what` and sends it to the handler. Its `succeed(String caption, String message)` parses the second argument with Gson into an `InterviewDetail`. So the second string is the response payload and the first is a human-readable message. The current names invert that. A reader would reasonably take `message` to be text, and `caption` doesn't say much. The operation callback in the store case makes it worse: it forwards `caption` as `msg.obj`, which is really the message text. I'll rename the pair to `message` and `data`, and the int to `reason`. That lines up with how each value is used.

The rest of the naming problem is leftover "article" vocabulary. `startActivity` takes `articleId` but stores it under the "interviewId" extra. There is `relatedArticleList`, `articleDetailApi`, `relatedArticle`, `articleOpApi`, and the private `opArticle`. Every one of these works with interview types: `InterviewDetailApi`, `InterviewOpApi`, `InterviewDetail.RelatedInterview`. I'll rename them to the interview equivalents. `opArticle` becomes `opInterview`, and its three call sites in the click handler change with it. It's private, so nothing outside this class should depend on it, though a quick search is worth it.

I'm not touching the `R.id.article_store`, `article_praise` and `article_step` ids or the `R.mipmap.article_praised`/`article_steped` drawables. They are resource names, probably shared with the article layout. Renaming them would ripple into XML and other screens, which is out of scope for a readability pass. The same goes for the `ZZApiResult` interface itself. Parameter names in an override don't have to match the interface, so I can rename them here without editing it. The interface's own parameter names may still need the same fix separately.

In `onItemClick` the temporary `p` adds nothing, so I'll inline `position - 1` into `adapter.getItem`. The existing comment says this subtracts the list header. The adapter's `getItem` probably guards against an out-of-range index, given the null check that follows. Position 0, the header, would give -1, and the existing null check keeps that path a no-op. Inlining changes none of this.

Behaviour should stay identical. The same keys go into the params map. The same `what`, `arg1` and `obj` values reach the handler: the reason code, `DETAIL` with the parsed object, and `OPERATION` with the op and the message text. Praise and step still fire with a null callback and update their buttons. Store still shows the loading dialog and routes failures through `apiResult.failed`. The intent extra key stays "interviewId".

There is little to unit-test in an Activity rename. If anything, a test should confirm that a success callback's second argument is what gets deserialized into `InterviewDetail`. It should also confirm that the store operation posts the first argument as the `OPERATION` message object. Those are the two places where the old names invited a swap. Otherwise, a compile plus a manual pass over detail loading, related-item navigation and the three operations should be enough.